The code that reads item and map-object records when a tile map loads is hard to follow because its local names don't match what they hold. The value read after the 12 skipped bytes is a byte length, but it is named as if it counted tiles. A local called objectCount counts every record, items included, and hides the field of the same name that holds only non-item objects. The index into the object arrays is called mapIdx. I want names that say what each value is, with loading behaviour exactly as it is now.

Right now the loader skips 12 bytes and reads a little-endian 16-bit value into tilesCount. It divides that by 6 to get the number of records, and uses it as the length of the entries array. Each record is six bytes: id, kind, then x and y as 16-bit values. The result of the division goes into a local named objectCount. It counts every record, whatever its kind. Items are records whose kind byte is 0, and they are tallied into itemCount. Then this.objectCount is set to the local objectCount minus itemCount. That one line shows the problem: one name means "all records" on one side and "non-item objects" on the other, and only the this. prefix tells them apart.

The fix is to rename only. tilesCount becomes byteCount, because it is a byte length and nothing here refers to tiles. The local objectCount becomes recordCount, which stops it shadowing the field, so the subtraction reads as records minus items. mapIdx becomes objectIdx, to match itemIdx and the objectIds, objectX and objectY arrays it indexes. I could keep the names and lean on the existing comment, but the comment only covers the record layout and does nothing about the shadowing. I also thought about sizing entries as recordCount * 6 instead of byteCount. That would change allocation, and this step should make no behavioural change, so I'm leaving it.

Every use has to change together: the allocation, all three loops over the records, the subtraction, and the three statements that fill the object arrays along with the increment of mapIdx. Any one I miss would either fail to compile or silently use the field where the local was meant. After the rename, objectCount should appear in this block only as this.objectCount. If byteCount is not a multiple of 6, the leftover bytes are still not read. itemCount still accumulates on top of whatever value it already had, as before.

A test should load a map whose records mix items and objects. It should check that itemIds, itemX, itemY, objectIds, objectX and objectY match the encoded records, and that the objectCount field equals the total number of records minus the number of items.